After a page is auto-scanned and recognised, exporting it as a PDF should work and the PDF should carry the recognised text. Today that export probably fails. Also, when the document title cannot be used as a file name (for example "Q1/Q2"), the returned PDF path points to a file that does not exist, so users lose their export.

Two paths in DOcrEngine set `imageEngine` to null after recognition. One is the image OCR path and the other is the block that calls `getCharacterInfos`. So anything that runs afterwards on the same engine, such as `generatePDF`, probably has no image engine to work with. I'll replace the null with a fresh `ImageEngine` so the engine stays usable after `dodocRecognize`.

The PDF naming code ignores the result of `renameTo` and always sets `newPath = titleFilename`. A title with a slash makes the rename fail, yet the caller still gets that path. Cleaning up the title would only handle characters I can predict. Keeping the original path unless the rename succeeds covers any title that cannot name a file. The same block appears twice, so both copies need the fix.

While in there, I'll also free native images on the failure branches that currently leave them allocated.

The tests should pin down two things. First, a page recognised through `startOCR` and `dodocRecognize` exports a PDF whose extracted text contains "Scanner". Second, a document titled "Q1/Q2" still yields a PDF path that exists.